Some server replies put a JSON object under "request" instead of a text. The response envelope types that field as a String, so those replies fail to bind and screens such as the withdraw records list get nothing. Both forms should bind, with an object kept as its JSON text.

ResBase is the shared envelope for responses, and its request field is a plain String annotated only with @SerializedName("request"). Gson's default String handling accepts a primitive but not an object, so whenever the server echoes the query back as a JSON object, the whole response fails to deserialize. That holds even though nothing probably reads request in any meaningful way. The existing comment on the field already names this limit.

I keep the field a String, because subclasses and callers rely on that type, and attach a small JsonDeserializer through @JsonAdapter. It returns getAsString() for primitives and toString() for anything else. Attaching it on the field keeps other String fields untouched, whereas registering an adapter on the Gson instance would change every String field. Arrays also become their JSON text. A JSON null probably never reaches the adapter, so it stays null. The withdraw records test should cover a reply whose request is an object and check that the ten rows still load.